The screen tests for all templates run on an empty Remote Config instead of the defaults the app ships with. They press views with direct click calls and force the grid's layout by hand, so they can pass even when a real tap or a real layout pass would fail. The catalogue has only one category, so nobody checks that choosing a category tab turns the pager to that category's page. I want the screen tested on the app's own configuration, driven by real taps and real layout, over a catalogue with more than one category, with the tab-to-page behaviour covered.

Today the setup initialises Firebase but never loads the app's Remote Config defaults. The only config the screen sees is the one `openTemplates` sets: it always writes a `category_lock_unlock` value, even "[]" for the unlocked cases. To reach the first grid cell, `idleUntil` calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the recycler itself. Interaction goes through `performClick()`, and the ratio test adds an explicit `shadowOf(Looper.getMainLooper()).idle()` after picking square.

That arrangement hides two kinds of bug. Code that reads other Remote Config keys gets framework defaults rather than the app's values, so a change to the shipped defaults would never reach these tests. `performClick()` skips the touch path, so a view that is covered or not really clickable still "works". A grid laid out by hand says nothing about whether the activity lays it out itself. I want the screen to run the way the app runs it.

For config, I call `RemotConfigUtils.setFirebaseRemoteConfig()` in setup, right after `FirebaseApp.initializeApp`, as the app does. `openTemplates` then takes a nullable lock list and overrides the key only when a test passes one. That way the unlocked tests run purely on the shipped defaults and no longer pin "[]". One edge needs a look: those tests assume the shipped defaults leave category 201 unlocked, and I must check that before relying on it. Another: the locked test still calls `setDefaultsAsync` with a one-key map, which probably replaces the app defaults rather than merging with them. That is acceptable for a test about the lock popup only, but it is worth remembering.

For interaction, I switch every click to `TestMedia.tap`, which probably delivers a real touch to the view and lets the main looper run. I replace the hand-rolled layout wait with `TestMedia.waitFor` on a 20 ms tick that only asks for the first view holder, so the activity's own layout has to produce it. With taps handling the looper, the explicit `Looper` idle and its import go away. The popup's unlock button is tapped the same way. The existing `idleUntil` waits for the downloaded editor intent and the 301 page stay as they are.

The new behaviour to cover is the category strip. In the ratio test, before opening the picker, I tap the holder at position 1 of `mCatListRv` and assert that `mViewPager.currentItem` is 1. That needs a second portrait category in the content server fixture: 202, with two templates in each category. The story home test elsewhere is changed to expect Birthday and Party rows with two templates each, so the fixture and those tests change together. I also rewrite the class comment to describe the defaults, the two categories and the tab behaviour.

What the tests should pin down: on the app's defaults plus a lock entry for 201, tapping the first template shows the rewarded popup, which stays open with its buttons visible when no ad loads. On the app's defaults alone, tapping a template downloads the missing `cake.png` background and starts the editor. Tapping the second category tab moves the pager to page 1. Through real taps, the ratio picker opens and switches to the single square category 301.